The collector in ClipCollector imports kotlinx's flow combine under an unclear alias, h0_2, and calls it by that name. Anyone reading the collection code has to look up the import to see what it does. It should read as a plain combine call, with unchanged behaviour.

Right now the file imports kotlinx.coroutines.flow.combine under the alias h0_2. Inside the lifecycle-repeated block it calls h0_2 with progressState, the editor's playbackState and a BrowserStateLambda transform. It then applies distinctUntilChanged and collects into a PrireNixStateCollector. The alias says nothing about what the call does, so the combining step is hard to spot. I plan to import combine under its real name and call it directly. Since only the name binding changes, the same overload resolves with the same arguments, and runtime behaviour is identical.

I'll check that nothing else in the file has a declaration named combine that would shadow or clash with the import. I'll also check whether h0_2 is used anywhere else in the file; if it is, those calls need renaming too. A behaviour test isn't really needed. Compiling the file is the main check, and any existing collector tests should still pass unchanged.